The view getters for the Eldenor light "honor" widget look up their views through a nested `ViewIds` holder on the app's resource class, not the usual `id` holder that Android resource ids live under. Sibling widget and word-card helpers have the same problem. This split means the getters do not follow the standard resource convention and may stop compiling or resolving if that nested holder is not kept in line. All of these getters should reference their view ids the standard way. What each one returns, its receiver checks and its casts should stay as they are.

Each getter in this class comes in three overloads: one for an Activity, one for an androidx Fragment, and a private one that takes a `u52a` directly. The public ones first call `u79c.OooOOOo(receiver, "<this>")`, cast the receiver to `u52a`, and call `findViewByIdCached(finder, <id>, <Class>)`. The private one skips the check and the cast. Today every `<id>` is a field on `ViewIds`, brought in by importing `com.altatro.dict.R.ViewIds`. That covers the author, date, sentence, title, translation and watermark texts, the background and logo images, the content and footer layouts, the divider, and the root layout.

The problem is where the ids come from, not how they are looked up. Android resource ids normally sit under `R.id`. Referring to a separate nested `ViewIds` class ties this file to a holder that probably isn't the canonical one, and it differs from how the rest of the code should reach ids. I want every lookup here to name `R.id.<field>` while keeping the same field names: `E8`, `F8`, `I9`, `L5`, `ab`, `oOOo0o0o`, `oOOo0oo0`, `o0O0o0oo`, `o0O0o0oO`, `oO00OOOo`, `o0o0Oo0` and `o0OoooOo`.

I could keep `ViewIds` as a forwarding alias, or statically import the members of `R.id`. An alias leaves the nonstandard name in use and means keeping two holders in sync. A wildcard static import of `R.id.*` would put very short names like `ab` or `E8` into the file's namespace, where they are hard to read and could shadow other identifiers. Importing `com.altatro.dict.R` and qualifying each use as `R.id.X` is explicit and matches the form used in the related files. So I'll swap the import and rewrite each reference in place.

The main risk is that `R.id` might not hold every one of these exact names, or might hold a same-named field for a different view. I still need to confirm that each name resolves under `R.id` and points at the widget layout's views. Nothing else should change. The `u79c.OooOOOo` checks, the `(u52a)` casts, the class arguments (`TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `View`) and the overload structure all stay as they are. So an Activity or Fragment that does not implement `u52a` still fails the cast as before.

The same rewrite has to happen across the sibling helpers. `EldeNorWidgetViewsKt` uses fully qualified `R.ViewIds.daily_sentence_*`. `WordCardAiSentenceLayoutKt` imports `ViewIds` for `ai_tip_layout`, `panel_view` and `footer_view`. `ObdeLioKt` passes `R.ViewIds.*` to `ViewFinder3.findView`. Other files probably use the same pattern and need a project-wide search. Once nothing references `ViewIds` any more, I still need to decide whether that nested holder can be dropped.

A test should check, for each getter and for both the Activity and the Fragment receiver, that the returned view is the one with the expected resource id and has the expected class. It should also check that a receiver which is not a `u52a` still throws `ClassCastException`. A build-level check that no source still refers to `ViewIds` would keep the old form from creeping back.